The template list still mutes and unmutes preview videos by checking for SimpleExoPlayer. The project is moving its players to ExoPlayer, so this check should follow. Without the update, previews created the new way would probably stop responding to the volume setting.

The attach listener in TemplateShowActivity's recycler takes the Player out of the PlayerView, or uses null. It keeps that player only if it is a SimpleExoPlayer, and only then calls setVolume on it. Any other player keeps its current volume. Other places in the project now create players with ExoPlayer.Builder or store them as ExoPlayer, for example in the guide fragment and the render action. Those instances are probably not SimpleExoPlayer, so this check would throw them away and the mute toggle would do nothing.

The fix is to test for and cast to the ExoPlayer interface, which has setVolume, and keep the same null handling. I won't change the general Player interface or add a separate path for each player type. ExoPlayer covers SimpleExoPlayer as well, so players built the old way still work. A test should attach a view whose PlayerView holds an ExoPlayer from the builder and assert that its volume is set. A view with no player, or one whose player is not an ExoPlayer, should be left alone.